After a payment, the account info screen shows the new balance in the past due field too. That can overstate how much is overdue. Past due should show the previous past due amount minus what was just paid, never going below zero.

In AccountInfoFragment, once a payment completes, the code computes the new balance as pendingAmt minus totalAmtPaid, formats it, stores it on the member, and shows it in balance. It then writes that same balance string into pastdue. The past due figure is never updated from its own value, so the screen is wrong whenever the amount overdue differs from the total balance.

I will read the member's existing getPastDue() string and strip the commas the formatter adds, since Double.parseDouble cannot handle them. Then I subtract totalAmtPaid and clamp the result at zero with Math.max, because paying more than the past due amount should leave nothing overdue, not a negative figure. I store the result back with setPastDue so the model and the view agree. The value probably needs to be non-null and numeric; that still needs a check. The test should pay more than the past due amount, close the receipt, and assert that the balance shows "$ 107.37" and past due shows "$ 0.00".